The picture-skin grid on the Theme screen no longer fits the app's reworked skin API. It still tells the application to broadcast skin changes through an older holder. Its loading placeholder borrows a drawable from a third-party library instead of the app's own resources. The calls that open the gallery and show the long-press menu go through unclear single-letter methods on the owner. I want the grid to build and behave correctly again: open the image picker, apply a preset skin, show the per-skin menu, and show an app-owned loading image.

Right now SkinAdapter reaches MyApplication.skinHolder.notifySkinChanged() to broadcast a newly applied image skin. The related fragments and ColorViewHolder now call MyApplication.instance.notifySkinChanged() instead, so this adapter is the odd one out. The thumbnail placeholder is com.daasuu.ei.R.drawable.abc_btn_default_mtrl_shape, a resource the app does not own. I'll point it at the app's own R.drawable.th_skin_loading. The owner calls owner.b(intent) and owner.b() are unclear names. Judging by the arguments, one starts an activity for a result and the other hands over a fragment manager. I'll call startActivityForResult(intent, 0) and getFragmentManager() by their real names rather than keep guessing what b does.

Click handling keeps its shape. Position 0 is the add cell and launches ACTION_PICK over external images. Any position above 0 and below getCount() that is not already selected maps to getSkinAt(position - 1). It stores that skin as the image skin, sets skin type 1 and broadcasts. On long press the add cell still returns false, so the press is not consumed. Other cells open the per-skin menu through com.prisario.music.menu.SkinFragment.newInstance(...).show(...), replacing SkinMenuDialog, whose import goes away. That SkinFragment still needs a look to confirm it offers newInstance(SkinColors) and is showable as a dialog. The owner's onActivityResult also needs checking, to confirm it handles request code 0.

A test should check three things. Tapping the add cell fires the pick intent with request code 0. Tapping the selected cell changes nothing. Tapping another cell stores that skin, sets type 1 and triggers exactly one skin-changed broadcast. Long press should return true only for cells past position 0.